The combat and stats screens' observers still point at the old combat binding class under the bare `databinding` package, and still read a `color` field from `PokemonColorUiModel`. The binding and the colour model have since moved on, so these references no longer line up. The header labels on both screens should keep being tinted with the pokemon's colour, and the code should build against the current binding and model.

Right now `TextColorObserver` switches on `id`. In case 0 it casts the binding to `CombatFragmentBinding` and colours `abilitiesTitle` and `efficiencyTitle`. In the other case it casts to `QuizStatsBinding` and colours `statsLabel` and `totalLabel`. Both cases take the packed ARGB int from `colors.color`. The combat screen's binding now lives in `app.databinding` as `AboutFragmentBinding2`, and `CombatStateObserver` and `MoveListObserver` are switching to it at the same time. The colour field on `PokemonColorUiModel` is now `pokemonColor`. I change the import, the cast in case 0, and both field reads. Adding an alias back to the old names is the other option, but it would leave two names for one binding and one field, so I don't take it.

The header labels and the `setTextColor(int)` calls stay exactly as they are. This only works if `AboutFragmentBinding2` exposes `abilitiesTitle` and `efficiencyTitle`, which I still need to confirm in the layout. I should also search for any other reads of `colors.color`. A test should emit a `PokemonColorUiModel` into each case and check that both labels on that screen get the `pokemonColor` value.